MessageFragment no longer matches the shared fragment base and the adapter constructor. The title bar is now supplied differently, and the adapter wants a different list type. It has to build again against them, with the title bar and message-tap behaviour working as before.

Right now MessageFragment overrides getTitleBar() to return dataBinding.titleBar, and it builds MessageItemAdapter from mutableListOf(). AppTitleBarFragment probably exposes the title bar as an overridable titleBar property now, so the old function override no longer matches anything. The adapter constructor probably expects an ArrayList, which mutableListOf() is not typed as. Sibling fragments such as WalletRecordListFragment, StatementListFragment and ProductPoolReportRecordFragmnet need the same two adjustments, so I'll follow their pattern.

I'll override titleBar with a custom getter rather than an initialised val. dataBinding isn't ready when the fragment is constructed, so a getter defers the read until the base asks for it. I keep the nullable TitleBar? type this fragment already declares. The adapter's click lambda stays as it is, so only a message whose read is false triggers the read request. A test should check that the title bar resolves to the bound view, and that tapping a read message sends no request while an unread one does.